When the question paper screen shows a question with only three options, the D and E buttons get hidden. They then stay hidden on every later question, even ones that have four or five options. Students cannot pick those answers. The option buttons should always match the current question's option count.

In QuestionPaperActivity, the code that shows the current question switches on getOptionCount() and only ever hides trailing options. The existing comment says so outright: nothing makes D or E visible again. So once a 3-option question hides them, they stay gone. The smallest fix that matches the structure is to set optionD and optionE back to VISIBLE before the switch, and then let the existing cases hide what is not needed. Case 4 keeps falling through to break. This avoids having to add a visible-setting branch to every case, and it keeps the switch as the single place that trims options. The comment needs rewriting to match.

For the test, I'll make the fixture mixed. Question id 2 gets 3 options and the rest get 5. I'm assuming the activity opens on the 3-option question, which I still need to confirm from the ordering. The test then asserts btnD is GONE, clicks btnNext, and asserts btnD and btnE are both VISIBLE. That is the exact transition that regresses today. It needs the View import.